In the secure-container management class, several local variables, catch parameters and one method parameter have names that mislead the reader. A certificate issuer is held in a variable called `is`, which reads like an input stream. A `FileOutputStream` is called `fi`. An `IOException` is caught as `ce` and a `NullPointerException` as `ioe`. The result of building a certificate chain is stored as `erroropen`. The CRL passed to the authority-key-identifier helper is called `cert`. I want these names to match what they actually hold, and the Javadoc to follow, so the error-handling and CRL code is easier to read and review. Behaviour must not change.

This class maps each failure to a numeric error code inside long try/catch blocks. In those blocks the catch parameter names have drifted away from the exception types. In one place an `IOException` is bound to `ce`, which is the name the file already uses for `CertificateException`. In another, a `NullPointerException` is bound to `ioe`. A reader scanning for which handler sets 56 or 11 gets misled by those names. None of the parameters is used in its handler, since each handler only assigns `error`. Renaming them to `ioe` and `npe` is therefore purely cosmetic. It also makes them consistent with `urke` and `ce` elsewhere in the same blocks.

In the issuer/serial collection loop, `Principal is` holds the value of `getIssuerDN()`. `is` conventionally reads as an InputStream, and that loop is already dealing with byte streams (`certOut`). Calling it `issuer` removes the ambiguity. In the CRL chain check, `getCertificateChain` returns an error code that is stored as `erroropen`. No opening happens there; the name looks like it was copied from a keystore-open block. `errorcadena` fits the surrounding Spanish naming, next to `cadena` and `listacerts`. The CRL write-out uses `FileOutputStream fi`, which suggests an input. `fos` is the usual name for a file output stream.

The one change that touches a signature is `getAuthorityKeyIdentifierCRL(X509CRL cert)`. The method is private, so renaming the parameter to `crl` does not affect any caller. The `@param` tag in its Javadoc has to change in the same edit, otherwise it documents a parameter that no longer exists. Inside that method the only use is the `getExtension` call, which must be updated too.

I am renaming rather than restructuring the handlers, for example by collapsing catches or logging the exceptions. Either of those would change observable behaviour or the error codes, and that is out of scope here. Before each rename I need to confirm the new name does not collide with another local already in scope in that method. `issuer`, `errorcadena`, `fos` and `npe` in particular could clash, and a clash would either fail to compile or shadow something. Every remaining use of each old name inside its scope has to be updated. That includes `fi.write` in the read loop and `fi.close` after it, and both the `if` test and the `return error = ...` for the chain result.

Since behaviour is meant to be identical, the check is that the class compiles. Any existing tests should keep returning the same error codes, such as 56 for an I/O failure while extracting issuers and 11 for the null-pointer path. The CRL written to disk should be byte-identical to the downloaded one. If there is a test that feeds a CRL with an AuthorityKeyIdentifier extension, it should produce the same `ByteArrayOutputStream` content as before.